When a game sets its own host through SdkUnity.overrideHost, the shop link from MShopPay is still checked and returned on the link's built-in host. The settings host is ignored, so the returned link, the browser launch and the embedded web view all point at the default host. The shop should go through the host the settings give whenever one is set.

Today autoSwitchHost parses the url, sends a HEAD request to it, and on success hands back the same url. If the call times out or the host is unknown, it tries the backup host from ClientFactory.backupHostFor. Nowhere does it look at the configured host. So an override set through SdkUnity.overrideHost never reaches the shop link, and neither the browser nor the web view that probably open the returned string see it. I'll read the settings host from MsdkConfig().resolveUrl(), but only when SdkCore.configs.primaryHost is non-empty. That gate keeps the default behaviour for callers who never override. When the gate passes, I rebuild the url with the settings host's scheme, host and port and keep the path and query. The HEAD check runs against that rebuilt url, and on success it is returned. With no override the original url string goes back unchanged. Rebuilding here, rather than in each caller, keeps the link, the browser and the web view on one host.

Edge cases: if resolveUrl does not parse, I fall back to the url's own host, and an unparseable input url still fails with INVALID_PARAMETERS. On failure, backup lookup now keys on the rebuilt host. That probably yields no backup for a custom host, which is acceptable. A test should point overrideHost at a stub backend and assert three things: the link starts with the backend's redirect address, a HEAD request hits its /compact/redirect, and both the browser intent and the web view extra carry that address.